When a user taps Post on the status screen and then leaves the app before the post finishes, the result is lost when they come back. The form is still open, and the progress dialog may still be showing. The post's outcome should still close the screen with an OK result, so nothing hangs and the user isn't left unsure whether the post went out.

StatusActivity probably listens for UserEvent.SucessfullPostLoadedEvent only while it is in the foreground. It likely subscribes in onStart and unsubscribes in onStop. A post that succeeds while the activity is stopped therefore posts its event to nobody. On return, the dialog is still up and the activity never calls setResult(RESULT_OK) or finish(). I want the outcome kept until the screen can act on it. That means keeping the event sticky, or recording the result, and applying it when the activity starts again. Subscribing for the whole lifetime would touch dialogs while the activity is stopped, so I'd rather not do that. I also need to make sure a stale result from an earlier post doesn't close a fresh form.

The test posts, then pauses and stops the activity. It waits for the success event, then restarts, starts and resumes the activity. It should assert that the activity is finishing, that the latest dialog is not showing, and that the result code is RESULT_OK.